In the playback overlay's key handling, the shoulder buttons are matched against the bare numbers 103 and 102. A comment has to explain what those numbers mean. The check should read as what it is, the R1 and L1 gamepad buttons, so the code is clear and harder to get wrong. Behaviour must not change.

Right now onKeyDown in PlaybackOverlayActivity compares keyCode to 103 and calls skipToNext on the media controller's transport controls. It compares to 102 and calls skipToPrevious. Both of those branches consume the key and never reach super. The comment exists only to say that 103 and 102 are KEYCODE_BUTTON_R1 and KEYCODE_BUTTON_L1. I'll use the KeyEvent constants themselves. They are the same values, so the dispatch can't change. Then the comment can drop the number mapping and just say that R1 and L1 are consumed here. The L2/R2 fall-through branch stays as it is.

The same cleanup is happening elsewhere. The raw SDK ints 21 and 26 become VERSION_CODES names, and 496L becomes an OR of the ACTION_ flags. That keeps this file consistent with the rest. A test only needs to check that R1 still skips to next and L1 still skips to previous, and that neither one reaches super.